LocationProviderChangeEvent resolves its permission name, the two location provider names and its four JSON keys by calling into TemplateErrorEvent, an unrelated event class. That cross-dependency makes the location event fragile: it breaks whenever TemplateErrorEvent's helper changes, and it ties two unrelated events together. The event should resolve all of its strings through MotionChangeEvent only. It must still check the same permission, query the same providers and write the same JSON keys, so existing consumers of the event payload see no difference.

Right now the constructor passes every string through two steps: MotionChangeEvent.decryptString on the inner literal, then TemplateErrorEvent.decodeString on the result. It does this for the permission it hands to ContextCompat.checkSelfPermission and for both isProviderEnabled calls. The toJson-style block that fills `data` with networkEnabled, gpsEnabled, isLocationEnabled() and status uses the same two steps for each key. This is the only reason the class reaches into TemplateErrorEvent, and other helpers in the project are being tidied at the same time. One example is GeofenceDatabaseHelper, which moves to SQLiteLocationDAO.decodeString over GeofenceDAO.create.

I plan to replace the outer TemplateErrorEvent.decodeString with a second MotionChangeEvent.decryptString, so every lookup here goes through one class. I am not inlining plain constants. The lookups already go through these helpers, and keeping the helper shape keeps this class consistent with its siblings. It also avoids touching the string data itself. The inner literals stay exactly as they are. The catch block that logs the JSONException through TSLog also stays.

The risk is equivalence. Applying decryptString twice has to yield exactly what decodeString applied after decryptString yields today, for all seven call sites. I still need to check how the two helpers differ before relying on that. A test should build the event with a mocked LocationManager and Context, then assert three things: the permission string passed to checkSelfPermission, the provider names passed to isProviderEnabled, and the exact key set in the JSON, all identical to what the current code produces.